The new-plan confirmation screen always shows the same hard-coded "old plan" figures, such as "首付10% 10800元", whatever the customer's original scheme was. A customer comparing the offered plan with their current one sees wrong numbers. The old-plan section should show the values of the old product schema sent with the decision, and a test should confirm that it does.

In CreditNewPlanFragment, the old-plan fields are first filled from the decision data. Inside the same try block, three setText calls then run unconditionally and overwrite txt_old_shoufu, txt_old_yuegong and txt_old_weikuan with fixed strings. Whatever oldProductSchema holds, the screen shows 10%/10800, 2341×36 and the fixed tail and total. They look like leftover placeholder text. The fix is to delete them so the values already bound from the schema stay on screen. I don't want to patch the constants or add a fallback there: the binding code above already does the real work. One thing still needs a look: what that binding code shows when oldProductSchema has no value for a field. Before, the placeholders hid that case.

The MyCreditTest case for the newPlan decision currently sends an oldProductSchema with only firstPaymentProperty set to 0.1. I'll add firstPayment "12000" and assert that txt_old_shoufu reads "首付10.0%   12000元". The format should mirror the new-plan line, "首付20.0%   24000元". This pins down that the old down payment comes from the schema and not from the placeholder "首付10% 10800元". I'm leaving the monthly-payment and tail fields unasserted, because this schema doesn't supply them.